In `String.replaceMacros`, the compiled macro pattern sits in a variable called `result`. That name suggests it holds the output of the replacement, when it is really the regex used to find `[NAME]` or `%5BNAME%5D` macros. The variable needs a name that says what it is, so the loop is easier to read and maintain. Behaviour must not change.

Right now `replaceMacros` builds a case-insensitive `Regex` that matches bracketed macro names or their URL-encoded `%5B…%5D` form, and stores it in `result`. The loop then calls `result.find(text, searchIndex)` on each pass and URL-decodes the match before looking it up through `VastMacro.fromValue`. Reading `result.find` makes it look as if the code is searching the function's output. That is misleading, because the real output is built up in `text`. I'll rename the variable to `macroRegex` so it plainly names the pattern.

This is a pure rename inside the function, and the only other use of the variable is the `find` call in the loop. The pattern, the flags and the loop logic stay exactly as they are, and nothing outside the function can see the local name, so no other code needs to change. I could also move the regex to a file-level constant so it isn't rebuilt on every call, but that is a separate change. Existing macro-replacement tests should pass unchanged.